The connector drawing code that computes the two end points of a relationship line is full of `(int)` casts wrapped around expressions that are already integers, such as a component's `getY()` plus a row offset. The casts add noise, make the arithmetic harder to read, and get flagged as unnecessary by the compiler or IDE. I want these redundant casts gone so the point calculations read cleanly. The line end points must be exactly the same as today for every table and scroll position. Casts that really convert a double to an int must stay.

The end-point logic in `JConnector` builds `mPtOrigin` and `mPtTarget` in two mirrored branches. Each branch starts from `pnt1`/`pnt2`, adds `16 * iCol1` or `16 * iCol2` plus 4 to the frame's y, converts from table to viewport coordinates, and then pins the point 8 pixels inside the frame if it has scrolled past the bottom or above the top. A final step forces x back onto the source frame's right edge and the target frame's left edge. Many of the `new Point(...)` calls wrap an argument in `(int)` even though the argument is already an int.

The cause is in the operand types. `mSource` and `mTarget` are components, so their `getX()` and `getY()` return int, as `Component` declares them. `getBounds().height` and `.width` are int fields, and `iCol1`/`iCol2` are probably int as well. So expressions like `mSource.getY() + 16 * iCol1 + 4` or `mTarget.getY() + mTarget.getBounds().height - 8` are int arithmetic already, and the cast converts int to int. The same holds for `(int)mSource.getX() + mSource.getBounds().width` and `(int)mTarget.getX()` in the final x correction. I will drop the cast wherever the operand is a plain int expression and keep the point values the same.

The casts that look similar but do real work must stay. `pnt1.getX()`, `pnt2.getX()`, `mPtOrigin.getX()` and `mPtOrigin.getY()` come from `Point`, whose `getX()`/`getY()` return double. So `(int) (pnt1.getX() + mSource.getWidth())`, `(int) pnt2.getX()`, `(int)mPtOrigin.getX()` and `(int)mPtOrigin.getY()` all narrow a double and are needed for the `Point(int, int)` constructor. I will not change them to `pnt1.x`-style field access either, because that would widen the change past dropping casts. The comparisons such as `mPtOrigin.getY() - mSource.getY() > mSource.getBounds().height + 10` already mix double and int, they have no casts, and they stay as they are.

One thing to get right is grouping. In a few places the cast currently applies only to the first operand, as in `(int)mSource.getY()+ mSource.getBounds().height - 8`. In others it covers the whole parenthesised sum, as in `(int)(mSource.getY() + 8)`. Because every operand is int, removing the cast and its parentheses gives the same value in both forms, with no change in overflow or truncation. The differing thresholds stay exactly as they are: the `+ 10` slack exists only in the second branch, and the 8-pixel pin offsets are the same in both. The comments about 16-pixel rows and the `+ 4` aim still describe the code correctly.

This is part of a wider sweep. The same kind of cleanup is needed in `BaseInstalledExtensionBundlesDialog`. There, `(int)mBundlesTable.getWidth()` and `(int)col.getWidth()` are int-to-int casts, and `((String) s1).length()` casts a value that is probably already declared as `String`. Other files likely carry the same pattern and still need a look. Each site needs the same check: is the operand type really int (or already the target type), or is the cast doing a double-to-int narrowing that must stay?

Since nothing is meant to change at runtime, the test should pin down that behavior is unchanged. Set up a source and target frame at known bounds with known row indices, run the end-point computation, and assert the exact `mPtOrigin` and `mPtTarget` values. The cases should cover both branches, the normal case, a row scrolled below the bottom (including the `+ 10` slack in the second branch), a row above the top, and the final x correction. The assertions should match what the current code produces.